In the practice-results list screen, a failed page load leaves things inconsistent. The page counter stays advanced, so the next load-more skips a page. A thread error leaves the refresh spinner running. Pull-to-refresh can also fire a load-more against stale state. Failures should leave paging and refresh state correct.

Right now, when the response code is not "0", the handler clears isRefreshIng, hides the spinner and shows the empty view. It never rolls back pageNum, though, and the load-more path probably increments pageNum before requesting. So a failed page 3 means the next attempt asks for page 4. onCallBackFromThreadError is worse: it only toasts "暂无数据". A refresh in progress keeps spinning, and the page count is still advanced. I'll mirror the existing refresh-hiding block in the thread-error callback. In both failure paths I'll decrement pageNum, but only when it is above 1, so a failed first page or refresh never drops it to 0.

On refresh, dataList is cleared before pageNum resets to 1. The adapter isn't told about this, and the load-more footer stays enabled. That could trigger loadMore against an empty list while the refresh is in flight. So I disable load-more on loadmoreWrapper and call notifyDataSetChanged right after the clear. I still need to check that the success path re-enables load-more when there is more data. Tests should cover three things: a failed load-more keeps pageNum unchanged, a failed page 1 stays at 1, and a thread error during refresh stops the spinner.